The ActionsSheet, DialogError, FullScreenScrollableImage and ProgressAndResult builders now belong to the verification_core module, not ribs_shared. Their router factories still point at the old router$ribs_shared_release names on each builder's Module, so the code no longer lines up with the module methods and the build breaks. Each factory, and everything that creates it, should use the verification_core naming. The router must still be built the same way: the same view and interactor inputs, the same one router per component, and the same refusal of a null router.

ActionsSheetBuilder_Module_Router$ribs_shared_releaseFactory implements Factory<ActionsSheetRouter>. It holds a view provider and an interactor provider. Its get() resolves both and passes them to a static router$ribs_shared_release. That static method calls ActionsSheetBuilder.Module.router$ribs_shared_release and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The factory caches nothing. The header comment says DaggerActionsSheetBuilder_Component wraps it in DoubleCheck. The unclear $ribs_shared_release suffix matches the name of the module method the factory calls. That method is probably now router$verification_core_release, because the builder moved into verification_core. The call no longer resolves, and every name in the factory that carries the old suffix has to follow it.

I could leave the class name alone and change only the call into Module. I won't. The class name, create() and the static helper all repeat the module method's name. The DialogError, FullScreenScrollableImage and ProgressAndResult factories are getting the same full rename, and mixed naming across them would be confusing. So I rename the class, its constructor, create(), the static router$verification_core_release helper, the call into ActionsSheetBuilder.Module, and the header comment. Nothing else changes: the parameters, the order the providers are resolved in, and the null check all stay.

DaggerActionsSheetBuilder_Component builds this factory through create() by class name, so it has to move to the new name in step. The other builders' components probably need the same. FullScreenScrollableImage reaches its module through Module.INSTANCE, and ProgressAndResult calls the static on Module directly, not through Companion. Those call shapes have to stay as they are, with only the suffix changing. I also need to search the whole project for any leftover ribs_shared_release reference.

The project compiling is the main check. Beyond that, a test should build each component and confirm that asking twice for the router returns the same non-null instance, which shows the DoubleCheck wrapping still holds. Another test should call the static router$verification_core_release with a module that returns null and expect a NullPointerException.